The emoji panel's backspace button does nothing when tapped, so a user who picks the wrong emoji has to leave the panel to delete it. Tapping it should delete the last emoji as a whole character, and do nothing on an empty field. Tests should cover this.

The emoji panel's toolbar has a back arrow wired to ImeMenuClickListener, but toolbarBackspace has no click listener, so tapping it does nothing. I plan to reuse the existing app.background.ClickHandler with code 2, which probably sends the delete key event, rather than write a new deletion path just for the panel. The tests then need to check three things: nothing is deleted on an empty field, the first tap takes one emoji off "😀😃😀❤️" to leave "😀😃😀", and the next tap leaves "😀😃". Typing "hi" afterwards should end as "😀😃hi". The ❤️ case matters because it is a symbol plus a variation selector, and half a character must not be left behind.

In the test support, the field gets focus, but its window probably never reports window focus under Robolectric. If that is so, key events the keyboard sends would not reach the field, and the backspace tests would fail even with correct code. So in PanelsTestSupport I extract the ShadowViewRootImpl from the field's root view parent and call callWindowFocusChanged(true), as a device would.